The splash ad view reports failures to its listener using bare numbers: 1000 for a general or unknown failure, 1001 for a request timeout, 1002 for no ad fill and 1003 for an image that fails to load. Anyone reading or maintaining the code has to guess what each number means, and the values could drift away from the error catalogue used for the messages. The failure codes sent to `onAdFailed` should be expressed through the shared error-code definitions. The numbers listeners receive and the messages they see should stay the same.

In this splash view, every `onAdFailed` call passes a literal: 1000 with a raw message when the load callback fails, 1002 when the first `AdInfo` is null, 1003 when the image load listener reports failure, and 1001 in the `MSG_EVENT_REQUEST_TIMEOUT` handler. Where a message comes from the catalogue, it is looked up with `ErrorCode.getErrorMsg` using the same literal. Since the code and the lookup key are written separately, it would be easy to change one without the other.

I'll use the named constants on `ErrorCode`: `CODE_UNKONWN`, `CODE_REQUEST_TIMEOUT`, `CODE_NO_AD_FILL` and `CODE_LOAD_IMAGE_FAILED`. I'll use each constant for both the code argument and the message lookup. I'm reusing these existing names rather than inventing new ones, and I'm keeping the misspelled `CODE_UNKONWN` as it is, because renaming it would ripple into every other caller. I still need to confirm that the constants hold exactly 1000 to 1003, so that listeners comparing against raw numbers keep working. The 1000 path keeps passing its own `msg` rather than a catalogue message.

The sibling `SplashView` has the same four kinds of call sites, plus a "container is null" failure that also uses 1000. It should be changed in the same way so the two views stay consistent. The control flow stays the same: `setFinished(true)`, the timeout tracking event 101021 and the `isTimeout` checks are untouched. A test should drive each of the four failure paths with a mock listener. It should check that the listener receives the same integer as before and the same message text.